The SDK core class and the task-scheduling types (Scheduler, TaskContext, OfflineTask, SensorTaskCallback) are imported from different package paths in different modules. This location upload class still points at old paths. It should use the single canonical locations, so the modules build against one consistent set of types.

This upload singleton caches the latest readings of sensor types 5 and 6. It imports SdkCore from app.location.core.base and the four task types from app.location.core.base.task. Other modules reach the same concepts through a scatter of other paths, such as app.base, location.sdk.common.core, geo.location.sdk.core and core.schedule. The common target is app.core.SdkCore for the core class and app.location.sdk.common.thread for the threading types. I update only the import lines here, so the class body keeps referring to the same simple names. FeatureSample stays under app.location.core.base.data. I keep the f.c.c.o sensor imports as they are.

I should not add forwarding aliases in the old packages, because that would keep the split alive. The other modules also have to be moved to the same paths. Afterwards I still need to check that nothing references app.location.core.base.task any more. A successful compile of this module, plus a check that the scheduler callbacks still fire, is the test.